In MetricItem's view binding, the text shown in the metric value view is built in a local variable called `str`. The name says nothing about what it holds, so the branches for a percentage, a star rating, an unknown unit and missing details are harder to follow than they should be. The variable should have a name that describes the displayed value. What the user sees must not change.

The binding code starts `str` as an empty string. If `valueDetails` is null, it sets `str` to a dash. If there is a unit, ordinal 0 appends `percent_with_space` to the display value and ordinal 1 appends `star_with_space`. The text view then gets `str`. The comments already explain that the value stays empty for a null unit or an unmatched unit, and that the dash only shows when details are missing. The generic name is what makes those rules hard to read.

I am renaming `str` to `valueText` in every place it is used. I am leaving the branch structure and the StringBuilder use alone, because collapsing or reshaping them would risk changing behaviour in a pass that is only about naming. `sb` and `sb2` could also use better names, but they live only inside their branches, so I am not touching them. The variable is local, so nothing else needs to change. Existing tests, if there are any, should still see an empty string for a null or unmatched unit, a dash for null details, and the suffixed value for the two known units.